The Imagine image repository has nowhere to keep decoded images by id and nowhere to record the flows' tracking data. Selecting a generated image therefore can't reuse an already-decoded bitmap to save it as a local JPEG for the creation's result. It also can't carry per-flow logging identity for the edit and create flows. Add both capabilities to the repository.

Right now ImagineGenerationImageRepository holds the prompt state flow, but it has no place to keep decoded bitmaps or tracking state. A picked image's bitmap can't be looked up by its id, so the selected-image path has nothing to write a local JPEG from. The edit and create flows also have no stable flow id or start time to log their events with. I'm adding public fields on the repository: a bitmap cache keyed by image id, a volatile tracking-enabled switch that defaults to true, a tracking-data holder, and lazily created edit-flow and create-flow logging data.

I use kotlin.Lazy for the logging data so that each flow's id and start time are fixed the first time they're used. Building them when the repository is constructed would stamp the wrong start time. The cache is LRU-bounded so decoded images don't grow without limit. The new test should cover this: put an 8×8 bitmap under "img1" in bitmapCache.cache, select the matching generated image, and check that a local JPEG is saved and handed back as the result. The selection code that reads these fields probably still needs a look.